The long-press send-log path in the provisioning dialog no longer compiles. The send-log helper now takes the notifications controller's interface in place of the old status-bar events type, so the dialog must hand it the right type. Otherwise a user can't send the log from the provisioning login screen.

A long press on the login button clears loginButtonLongPress. The dialog then takes the UI controller from mMainActivity, gets the status bar controller's events through getStatusBarUICBase().getUICtrlEvents() and passes them to a new BriaSendLog with the simplified-log flag set. BriaSendLog now takes an INotificationsUiController in every constructor. uploadFile registers itself there with setBriaSendLog and posts the result with sendNewUrgentMsg under the send-log category. An IStBarUICtrlEvents reference no longer fits that parameter.

The smallest fix is to change the local variable's type and the import to INotificationsUiController and leave the call chain alone. That holds only if getUICtrlEvents() on the status bar base now returns that interface, or a subtype of it. I still need to check that across the project, along with any other callers of BriaSendLog. A test should confirm that a long press on login still builds the sender and posts a send-log status message.